Switching the sound driver once a sound has been created does nothing today. The driver that already exists keeps being used, so an experiment that picks PortAudio after JavaSound, or the reverse, still plays through the old one. Choosing a different driver should really replace the current one. The sound test should show that the chosen driver class ends up in use.

Right now setSoundDriver only records the type and calls setDriver. The comment on soundDriverType says setDriver creates a driver only while none exists, so a later switch never takes effect. The test hides this by setting SoundControl.soundDriver to null before picking a driver. Instead I'll have setSoundDriver clear the existing driver and drop it when the requested type differs from the current one. Choosing the same type again keeps the driver it already has. I won't null the field from callers, because that would leave the old driver's resources and threads open.

Clearing a driver that may be playing puts pressure on the drivers. In PortAudio, quit and stopThread become volatile. The stream closes on quit even with multi-play, and an exception now sets status ERROR. Both play() methods set PLAYING before the thread starts, so an early clear() or stop() is not lost. The test first creates a SoundControl under the other driver, switches, and asserts on the driver's class.